CheckoutItem builds its add-on list with the in-house stream helpers, ListStream and StreamCollectors. The rest of the codebase is moving to the com.annimon.stream library. Update this class to match so one stream API is used throughout, and keep the checkout output the same.

Today the conversion from a CartSingleItem to a CheckoutItem streams the cart item's add-ons with ListStream.of. It drops the placeholder entries whose name equals "None", maps each remaining add-on to its addon sku, and collects the result with StreamCollectors.toList. ProductDetailActivity, BusinessHelper and CartHelper are all being moved to com.annimon.stream's Stream, Collectors and Optional. Keeping the old helpers here would leave two parallel APIs in use. The plan is to swap the imports and calls one for one: Stream.of and Collectors.toList take the place of ListStream.of and StreamCollectors.toList.

I considered a plain loop or java.util.stream, but that would make this class the odd one out. Behaviour has to stay identical. The filter on "None" and the order of the skus must not change. A test should check that a cart item with a "None" add-on and two real add-ons yields only the two real skus, in their original order. An item with no add-ons should yield an empty list. If getAddons can return null, that case probably still needs a look.